Two problems on the bank card flow. First, when a request fails, either with an error HTTP response or a network failure, the loading indicator stays on screen. Only the success path dismisses it today, so the user is left with a spinner over an error. Every failure path of these calls should dismiss the loading state before reporting the error. Second, the Base64 image upload labels its data URI with the file's extension, for example jpg, even though the bytes are always re-encoded as PNG. The declared type should match the actual bytes so the server decodes them correctly.

Three request callbacks in BankCardPresenter2 share the same shape. The ones that report HttpModel codes 4, 3 and 6 each hand the body to view.onSuccess when the response succeeds. In the else branch they read errorBody and call view.onError if it is non-null. onFailure just calls view.onError. I take it the success path already dismisses the loader, because that is the symptom: neither failure route calls view.hideLoading, so the spinner outlives a failed call. I put view.hideLoading first in each else branch and in each onFailure. In the else branch it goes before the errorBody null check, so the loader is dismissed even when errorBody is null and onError is never called. I considered hiding it once in some shared place, but each callback is a separate anonymous object, so adding the call to each failure route is the smallest fix. I should check that hideLoading is harmless to call when no loader is showing. I should also check whether any other request in the file has the same gap.

In the image encoder, the bitmap is always compressed with Bitmap.CompressFormat.PNG. The prefix, though, is built from the text after the last dot in imagePath. A .jpg path therefore produces "data:image/jpg;base64," in front of PNG bytes. A path with no dot hits a quirk: split still returns one element, the whole path, so the extension-based prefix uses that whole path as the type. The else branch that returns bare "data:image/" is effectively unreachable. Declaring a fixed "png;base64," prefix matches the bytes and removes all of this path parsing. Switching the compress format to suit the extension would be the other option, but it adds branching for no gain.

Tests should check that a jpg path yields a string starting with "data:image/png;base64,". For each of the three requests, they should check that an error response and a thrown failure both lead to hideLoading being called, and then onError where it applies.